The market screen shows only its layout today: there is no way to buy a card with coins, no refusal when the player can't afford one, no tokens page, and no way to spend the rewarded token. Players need a working market with both pages, a confirmation after a purchase, and token redemption that leads into card selection.

The service locator currently exposes the market state only as a lazy `marketState` property. It has no handle on the live market screen and no purchase dialog. The fuller market brings in pieces that reach these through the locator. The market actions call `ServiceLocator.marketState()` as a function. The card and token adapters probably refer to the state as `market` in some places. Other code needs to reach the fragment while its view exists so it can refresh it. The test reads `ServiceLocator.purchasedDialog.value`. So I'm adding the function and property aliases over the one lazy instance rather than making a second state. I'm also adding a nullable `marketFragment` var that the fragment sets in onCreateView.

The purchased dialog is a `Lazy` holding `MarketPurchasedDialog(mainActivity)`, not a plain `by lazy` delegate. That lets callers check `isInitialized()` before touching it, so it is built only on the first purchase. I'm adding `messageBar` as another getter over `messageToast`, probably for a call site that uses that name. Every alias must return the same instance.

`marketFragment` is never cleared here, so it can point at a fragment whose view is gone. Callers should null-check it, and I still need to decide whether to clear it when the view is destroyed.

The test should confirm that:
- buying an affordable card lowers the coins and adds the card to the club;
- a dearer card is refused;
- the purchased dialog shows after a purchase;
- the rewarded token is spent through the ad.